The cell-style and border code in TableRecordWriter is hard to follow because its local variables carry meaningless names: the band index is `k`, `l` or `i1`, the band elements are `tablestyleelement1` through `tablestyleelement4`, and the loop that looks for a span's origin cell also uses `i1`. Anyone checking how banded rows and columns are chosen, or how borders fall back to the whole-table style, has to decode each name first. The locals should get names that say what they hold. Table output must stay exactly the same.

Right now, when no more specific style context applies, the cell-style path picks a banding element. For banded rows it computes `k`: `row + 1` when there is no first row, otherwise `row`. An even `k` gives `Band_2_Horizontal` and an odd `k` gives `Band_1_Horizontal`. The banded-columns branch does the same with `l` and the vertical bands, shifting `col` by one when there is no first column. When both kinds of banding are on, a third index `i1` lets odd vertical bands overwrite the row band. The logic is correct but unreadable. You have to remember which of `tablestyleelement1` and `tablestyleelement2` is the even band, and notice that `k`, `l` and `i1` are all "band index" values.

I want names that state the meaning: `evenRowBand` and `oddRowBand`, `evenColumnBand` and `oddColumnBand`, `rowBandIndex`, and `columnBandIndex`. The existing comment already says "row 0 with no first row gives k = 1", so it has to name `rowBandIndex` too, or it will point at a variable that no longer exists. The combined-banding check writes its condition as `!isFirstColumn() ? col + 1 : col`, while the column branch writes `isFirstColumn() ? col : col + 1`. The two are equivalent. Giving both the name `columnBandIndex` makes that visible, and I will not rewrite either expression, so the change stays a pure rename.

`columnBandIndex` is declared twice: once inside the `else if (isBandedColumns())` block and once inside the later `if (isBandedRows() && isBandedColumns())` block. These are sibling scopes, not nested ones, so Java accepts the reuse. The same applies to the border lookups. There, the row-0 or column-0 branch and the inner-line branch each declare their own Whole_Table element, and I will call both `wholeTablePart`. I considered dropping the local entirely and passing `TableStyleElement.Whole_Table` straight to `getTableStyleContext`. That would also be fine, but a named local keeps the shape of the surrounding code and keeps this change limited to renaming.

In the top-line path, the backward loop that finds the cell a horizontal merge belongs to uses `i1`, and it passes that index to `getTopLineContext`. Renaming it to `originCol` matches the existing `spanOrigin` local and separates it from the banding `i1` elsewhere in the file. I am not touching the loop's termination, which the comment notes can run below index 0 when no origin exists. I am also not touching the row-0 and column-0 branches that call `getLineContext` on `tablestylecontext` without a null check. Both deserve a separate look, and fixing them would mean changing behaviour in a change meant to preserve it.

Every renamed identifier is a method local, so nothing outside this file can depend on it. I still need to confirm that no new name shadows a field or an outer local. `tablestyleelement` in the banding code is assigned, not declared, so it is an outer variable, and none of the new names collide with it.

Since behaviour must not change, a test should pin down the band chosen for a small grid under each combination of first row, first column, banded rows and banded columns. In particular it should cover the case where both bandings are on: odd columns get `Band_1_Vertical` and even columns keep the row band. Alongside that, it should check the fallback to the whole table's top, left, inside-horizontal and inside-vertical borders. It should also check a horizontally merged cell whose top line comes from its origin cell. Running these before and after the rename should give identical results.